The guide overlay places its highlight image wrongly whenever the drawable is not square, because its horizontal and vertical sizes are swapped. Also, clearing the guide point by passing null crashes the view. The highlight should line up with the drawable's real shape, and null should be accepted without error.

In the drawing path I take the half-extents of the highlight drawable, but guideHalfBmpW comes from getIntrinsicHeight and guideHalfBmpH from getIntrinsicWidth. The comment above says this swap is on purpose, but I can't find a reason for it. For any drawable that is not square, the highlight and whatever is placed relative to guidePoint end up off-center. I'll take the width from getIntrinsicWidth and the height from getIntrinsicHeight, and update the comment to match, rather than rotating the drawable or adjusting positions later. Square drawables will look exactly as they do now.

In setGuidePoint, the offsets are added to guidePoint before the null check, so passing null throws a NullPointerException even though the method clearly means to allow null. I'll move the two offset additions inside the existing `if (point != null)` block. The caller's Point is still changed in place, as the comment says. A test should draw a non-square drawable and check where it lands, and call setGuidePoint(null) and expect no exception.